Activities reach the network layer through differently named fields. Here it is `appClient`, elsewhere `apiClient`. That inconsistency makes the codebase harder to read and search. The account detail screen should use the same shared API field name as the other activities, with no change in behaviour.

In this activity, `initComponent` calls `getAccountDetailDate(getUserName())` through `appClient`. `loadFlows` calls `getGoldFlow(...)` through the same field. Both then chain the scheduler, lifecycle binding and main-thread calls. Other activities use `appClient` or `apiClient` for what is probably the same service. The naming is being unified as `apiService` across the project, probably declared once in the base activity. So the fix here is a plain rename at the two call sites. The arguments, scheduler chain, `bindToLifecycle()` and error handling all stay as they are.

I am not adding a local alias or a wrapper, because that would keep two names alive. I still need to check that `BaseActivity` exposes `apiService` with the same methods and signatures. I also need to confirm that no leftover `appClient` reference remains elsewhere in this file. Behaviour should not change, so a test only needs to show that account details and gold flows still load and that errors still go to ToastErrorConsumer.